On the profile screen, tapping retry after a row fails to load always reloads row 1, whatever row actually failed. The failed row never recovers. Also, a chart response that arrives after the fragment is detached can still try to draw the chart card. Retry should reload the row that failed, and late chart results should be ignored once the fragment is gone.

Right now the ErrorCallback's onCall ignores which row failed and hard-codes loadData(1, true). The row the error callback was built for is available there as row, so I pass it through with reload still true. The existing comment says that with reload true, setUp does not chain on to row 2. That still holds, and it means a retry of row 1 refreshes only the card. Retrying row 2 or a later row now reloads just that row. I also update the javadoc on setUp so it says the card-only refresh applies to a retry of row 1. It is worth checking how loadData handles reload for rows other than 1, so that nothing is duplicated on a retry.

Separately, the getChartData callback calls showChartCard unconditionally. If the user leaves before the response comes back, that touches a detached fragment. I guard it with isAdded(), the same check setUp already makes. A test should check three things. A failure on row 2 followed by retry calls loadData with row 2 and reload true. A retry of row 1 does not chain to row 2. A chart response after detach does not call showChartCard.